The name setContentMoves is used for three unrelated methods in this class hierarchy. In the chat info screen it finishes the activity with a slide animation and, optionally, opens the main chat view. In the base activity it sets the auto-full-screen flag. In the web view activity it loads the page. Because the name says nothing about what each method does, the code is hard to read and easy to misuse. Each method should get a name that says what it does, with no change in behaviour.

In the chat info activity, setContentMoves(boolean moveToMain) closes the screen. When moveToMain is true, it first builds an Intent for MainActivity with a Bundle for this chat. Its doc comment says the screen finishes with the slide transition in both cases. Five places call it: the own-device member tile and the title bar onBack pass false, as does the hardware back key in onKeyDown; the two quit/disband branches pass true after setResult(RESULT_CODE_QUIT, ...). I'll rename it closeWithAnimation, because that is the one thing every caller relies on, and keep the boolean as it is.

The same name appears in BaseFragmentActivity as a private setter for autoFullScreen, which sits next to getAutoFullScreen. There it should become setAutoFullScreen. In WebViewBaseSlidingMenuActivity it is a protected final method that hides the loading indicator and loads pageUrl, with a downloadAllowed flag. That one becomes loadPage. I considered renaming only the chat info method, but the base-class setter and the web view method are just as badly named. Since the two subclasses extend BaseFragmentActivity, it is best to clear the name out of the whole hierarchy at once. The private methods don't clash with each other, but sharing a name across them misleads readers.

I need to update every call site, including the comment in onKeyDown that names the method. I also need to check whether other subclasses of WebViewBaseSlidingMenuActivity call the protected method, because they would need the new name too. The behaviour must not change. A test should confirm that the back key and onBack still finish the screen without starting MainActivity, and that a quit still sets RESULT_CODE_QUIT and opens MainActivity.